The Question model depends on its JSON and runtime-check libraries only through short, unclear names. Its field annotations are `g.c.d.d0.b_2`, the parser is `k_2`, the builder is `l_2`, the empty-list default is `f_2.d`, and the null checks are `h_2.e` and `h_2.d`. Nobody can tell from reading the class which library call is made or what it guarantees.

The class should refer to the real Gson and Kotlin standard-library types by their own names. The JSON keys, parsing and `toString` output must stay exactly as they are, because stored and received question data depends on them.

Right now Question marks each field other than `id` with an annotation called `g.c.d.d0.b_2`, with values such as "n", "g", "alts", "img", "nr", "p" and "e_id". These are clearly the JSON key names. The `alternatives` field defaults to `f_2.d`, which by its use is an empty list. `toString` builds a serializer with `new l_2().a()` and calls `g(this)`, then runs `h_2.d` on the result with the message "GsonBuilder().create().toJson(this)". That message string tells me what the call is meant to be. The Companion parses with `new k_2().b(string, Question.class)`, and `createArray` uses `k_2().c` with an anonymous subclass of `a<ArrayList<Question>>` to keep the generic type. Parameter checks go through `h_2.e`, and the Companion's synthetic constructor takes a `j.p.c.f_2` marker.

The problem is readability and maintainability, not behaviour. Every one of these names hides a well-known Gson or Kotlin runtime call, and the class only makes sense after guessing each mapping. The sibling models that change alongside this one, User, Reset and QuestionResult, move the same way. They switch to `SerializedName`, `Gson`, `Intrinsics`, `Pair`, `MapsKt` and `DefaultConstructorMarker`. Doing Question the same way keeps the model package consistent.

I'm mapping each name to its direct equivalent rather than adding a wrapper layer. There is a new helper class of forwarding Kotlin intrinsics in the project, but the other models call `Intrinsics` directly, so I'll match them. The mapping is: `b_2` becomes `com.google.gson.annotations.SerializedName`, `l_2().a()` becomes `GsonBuilder().create()`, `g` becomes `toJson`, and `k_2` with its `b`/`c` methods becomes `Gson().fromJson`. The `a<...>` subclass becomes `TypeToken`, `f_2.d` becomes `CollectionsKt.emptyList()`, and `h_2.e`/`h_2.d` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'll fully qualify the annotation at each field, which sidesteps any clash with the imported `b_2` from `b.a.a.a.a.f.a` that stays in use.

The edge cases are all about not drifting. Every serialized key string must stay the same, or stored rows and server payloads stop matching. `createArray` still needs the anonymous `TypeToken` subclass so Gson sees `ArrayList<Question>` and not a raw list. Otherwise elements would probably come back as maps instead of Question objects. The result is still cast to a raw `ArrayList`. If Gson returns null for empty input, that passes through unchanged, and I'm not altering it here. The null-check messages such as "<set-?>", "string", "name" and "alternatives" keep their text, so any failure output reads the same.

Other model classes that still use the short names will need the same treatment, and the remaining files in the package probably need a look for leftover `j.*` or `g.c.d.*` imports. A test should round-trip a Question through `toString` and `create(String)` and confirm that the keys "n", "g", "alts", "img", "nr", "p" and "e_id" appear and restore the fields. It should also confirm that `createArray` yields real Question elements, and that a new Question has an empty, non-null `alternatives` list.